The daily-task strip on the mine tab is always hidden, so users never see their daily tasks or which ones are done. It should list the user's daily tasks, each marked finished or not, and stay hidden only when there are none.

Right now MineTaskView.refresh only sets the strip to GONE, so MineTabTest never checks it. The view is gaining a call to app/user/task/daily, with one row per task prefixed "✓ " when finished and "○ " otherwise, and it becomes visible once the list is non-empty. The mine-tab test should pin that end-to-end rather than test the view alone. This test's user already follows "star" and has sent no gift, so the follow task should show as done and the gift task as open.

The fetch runs asynchronously through Rx, so the test has to waitUntil taskView is VISIBLE before reading it. I read the TextViews from the rows container, which is the first child, and compare everything after the first row. I drop that first row rather than assert its text. The stub backend probably needs a route for app/user/task/daily that derives these states from the user's follows and gifts, and that still needs a look. I assert the exact strings so that both the order and the markers are pinned.